The reflection fallback that finds the current Application in Utils uses misleading local names. The Method for ActivityThread.currentApplication is called `thread`. In the AppGlobals branch the Class is called `activityThread` and the Method is again `thread`. Readers misread which class and method are being invoked. The names should match what they hold, and behaviour should stay the same.

The lookup first loads android.app.ActivityThread and calls its static currentApplication method by reflection. If that yields nothing, and only on the main thread, it loads android.app.AppGlobals and calls getInitialApplication. Both branches store the Method in a local named `thread`, and the second branch stores the AppGlobals class in a variable named `activityThread`. That looks copied from the first block. It makes the second branch read as if it were touching ActivityThread again, and it hides that a different fallback API is in use. I'll rename each local after what it refers to: `currentApplication` in the first block, and `appGlobals` with `getInitialApplication` in the second.

This is a pure rename. The class-name strings, the method-name strings, the setAccessible and invoke calls, the isMainThread guard, the Timber messages and the exception handling all stay the same. A new local named `currentApplication` is in a separate try block from `getInitialApplication`, so there is no clash or shadowing. No test should change. The existing behaviour of returning the Application, or logging and falling through, is what must still hold.